The preference singleton is awkward to call from the Kotlin code now being written around it. The intro-complete check and setter demand a Context they never use, so a caller with no Context (such as a helper deciding whether to show one-time tutorial alerts) cannot ask whether the intro has been seen. The last-license-check time and the move-files flag are exposed only as getter/setter function pairs rather than properties. Some callers also expect to reach the singleton through `getInstance()`. These should all work without changing stored values or defaults, and existing callers must keep compiling.

Right now `isIntroComplete` and `setIntroComplete` take a non-null `Context`, but their bodies only call `getBooleanPreference("INTRO_COMPLETE")` and `saveBooleanPreference(b, "INTRO_COMPLETE")`; the context is never read. The new tutorial code has no Context to give, and it would be wrong to make it find one just to satisfy an unused parameter. Making the parameter `Context?` is the smallest fix. It lets that code pass null, and callers that pass a real context still compile. I'm keeping the parameter rather than dropping it so those existing call sites don't all have to change at once.

`setLastLicenseCheck`/`getLastLicenseCheck` and `setMoveFiles`/`isMoveFiles` are plain function pairs. I'll turn them into `var lastLicenseCheck: Long` and `var isMoveFiles: Boolean` with custom accessors whose bodies are the current bodies. The keys "LAST_LICENSE_CHECK" and "MOVE_FILES_TO_NEW_LOC" stay the same. The try/catch that prints and swallows errors stays, and so do the fallbacks: 0 for the timestamp, and true for the move flag, both when it was never written and when reading throws. Kotlin names the accessors `getLastLicenseCheck`/`setLastLicenseCheck` and `isMoveFiles`/`setMoveFiles` on the JVM, so any Java callers should keep working. Kotlin callers that use the old call syntax will break and need switching to property syntax, so I need to search the project for them.

The singleton needs more care. The companion already has `val instance`, whose JVM getter is `getInstance()`. If I just add `fun getInstance()`, the two clash on the JVM. So I'll rename the property getter's JVM name to `instance` with `@get:JvmName` and add `getInstance()` that returns `instance`. Kotlin code can then use either form. Any Java code that called `Companion.getInstance()` now reaches the new function, so it still resolves, but I should check for Java callers. The double-checked locking on `INSTANCE` does not change, so both paths hand back the same object.

For tests: `getInstance()` and `instance` should return the same object. An intro-complete round trip with a null context should read back true after setting it. `isMoveFiles` should be true on fresh storage and follow whatever is written afterwards. `lastLicenseCheck` should return the stored value, or 0 when nothing usable is there. I'll also run a full build to catch Kotlin call sites still using the old function syntax.